The lock clock widget and its siblings do not follow the same lifecycle the locker host drives. Settings arrive through applySettings and events through handleEvent, while the host calls RootView with onStart, onResume, onPause, onStop, onDestroy and onMonitor. This makes the theme hard to drive and test as the host does. The widget should take the host's settings when it starts and the host's monitor events under the host's own lifecycle names. Its missed call and SMS counts should still be recorded in the shared settings it reports to.

LockClockView implements LifecycleWidget, which it imports from the core package. It receives its start bundle in applySettings, where it reads isdisplaydate and istime24. It receives host events in handleEvent. For the "call" and "sms" types it stores the param count, writes it to the shared counter on ScreenConfig, and refreshes the missed-call or missed-SMS display. A themepreview type is also handled. The interface is moving to a common package and now follows the host's lifecycle, with onStart, onResume, onPause, onStop, onDestroy and onMonitor. So I change the import and rename the two overrides to onStart and onMonitor. Their bodies otherwise stay as they are, including the early return on a null bundle. The shared counts move off ScreenConfig.counter onto ScreenConfig.settings, which holds all of the host's settings. Its setCallCount and setSmsCount take the same int, so only the field name changes.

The interface now declares onResume, onPause, onStop and onDestroy, so each widget probably needs empty or real implementations of them. Every other implementor and RootView's dispatch also need a look. A test should start a RootView through the host path with call and sms values and check the clock face. It should also send "call" and "sms" monitor events and check that the shown counts and ScreenConfig.settings agree. It should send a themepreview event with param 0 and confirm the layout stays unchanged.